The area series options declare their fill and line colors as ChartDataLabelOptions, which is a label options type and not a color. Callers that build charts with the Highcharts color class cannot set these colors. Area fill and line color should take a proper chart color, as the other color-bearing options should.

In AreaOptions, the fields fillColor and lineColor, and their setters setFillColor and setLineColor, are all typed as ChartDataLabelOptions. That type describes data labels, not colors, so any chart code that builds an HIColor or HIGradient has no way to hand it to an area series. The fix is to retype the fields and setter parameters to HIColor and import it from the Highcharts common package in place of the old import. I leave the setter bodies unchanged: they still store the value and call setChanged and notifyObservers. fillOpacity stays a Number.

The same mistyping shows up elsewhere. ColumnRangeOptions.borderColor and the color branch of SeriesLabelOptions need the same retyping, and callers that pass colors to these setters need to move to HIColor. The code that turns these options into a map probably calls a toValue-style method on the color fields, so I still need to check that HIColor provides one. A test should set fillColor and lineColor to an HIColor and confirm the resulting map carries the color value under the expected keys.